The methods that send VIP binding and goods consultation data build their JSON bodies with a class and exception type whose names (d.b.a.e_2 and d.b.a.d_2) are unclear. Nobody can tell what library they belong to, and they are hard to maintain or replace. The project already uses fastjson elsewhere. These request bodies should be built with it, so the code is readable and depends on a known library. The JSON sent for the VIP info and the goods info should keep the same field names and values as today.

Today the ecBindVip and ecGoodsConsult paths each create a d.b.a.e_2 object and put a fixed set of fields into it. For vipInfo these are vipNo, vipName, lastLoginTime, phone, regTime and a few more; for goods they are goodsNo, goodsName, goodsPhoto, goodsLinks, attribute and others. Each method then calls toString() and logs the result under "KSHttp". The puts sit in one try block that catches d.b.a.d_2 and ignores it. In the goods method the same body variable is reassigned to a fresh object for the vipInfo fields after goodsInfoJson has been captured. Neither type's name says what it is, so I am moving these bodies to fastjson's JSONObject and catching its JSONException.

A thin wrapper around the current types would keep the unclear dependency, and hand-built strings would lose escaping. JSONObject offers the same put(key, value) and toString() shape, so the change is a type swap at each construction and catch site, including the reassignment. The request builder d.o.a.a.b.c_2 stays as it is; only the bodies change. I add the imports for JSONObject and JSONException.

I need to keep a few differences in mind. fastjson's JSONException is unchecked and its put does not normally throw, so the catch still compiles but will probably never fire. In practice every field then gets added, rather than stopping at the first failing one. I still need to check how null getter results are serialized: fastjson's toString likely drops null-valued keys by default, and I should confirm that matches what the server expects. Key order may also differ because the default map is unordered, which should not matter for a JSON consumer. Values like lastLoginTime or regTime keep whatever type their getters return. I should look at that type to see how fastjson renders it.

A test should build a vipInfo and a goodsInfo with all fields set. It should then assert that the produced JSON strings parse back to the same keys and values. It should also cover a case with some null fields, to pin down whether those keys are absent, and check that goodsInfoJson holds only goods fields after body is reused.